VellaLinViewModel currently types its rule list as VellaLin2Info. NewVellaLinDetailActivity consumes that list and treats each element as a NewVellaLinDetailBean, reading selected.rule and keeping it as mNewVellaLinDetailBean. Because of this mismatch, the screen does not line up with the view model it depends on. The rule list the view model exposes should be typed as the detail bean the screen actually uses, so the rule picker and the save flow work against one consistent element type.

Right now VellaLinViewModel holds ruleList as MutableLiveData<ArrayList<VellaLin2Info>>. The onSuccess callback casts the response to PageResult<VellaLin2Info>, handleResult passes msg.result into ruleList, and getRuleList returns the list with that same element type. NewVellaLinDetailActivity observes the list and indexes it by the adapter's selected position. It assigns the element to mNewVellaLinDetailBean and reads selected.rule.budgetRuleType. Those uses only type-check if the element is NewVellaLinDetailBean, so the view model's declared type is the thing that is wrong.

My fix is to change the element type everywhere the view model touches it: the field, the cast in onSuccess, handleResult's parameter and getRuleList's return type. I also need to import NewVellaLinDetailBean. The other option would be to map VellaLin2Info into the bean inside the activity, but that adds a conversion with no clear benefit, since the service response is presumably already shaped like the detail bean. The activity also has to go through getRuleList(), getSaveResult() and getBudgetResult() rather than the fields, because ruleList is private. That likely holds for the other two results as well, so those accessors still need a look.

The generic cast is unchecked. If the response elements are not actually NewVellaLinDetailBean, nothing fails inside onSuccess. The failure only appears later, when the activity reads an element. I'll update the existing comment so it names the new type. A test should feed a page result through onSuccess. It should assert that getRuleList emits elements that can be read as NewVellaLinDetailBean with a non-null rule, and that indexing by selected position returns the expected bean.